The register panel's composable refers to text styles and shapes through opaque, unclear type names: k4.q0_2 for text styles and h3.h0_2, with the value h3.i0_2.a_3, for the rectangle shape. The same names appear across the chat, editor and whisper screens. Anyone reading the title, body and timer styling or the rectangle shape cannot tell what these are without digging elsewhere. I want the panel to use the standard Compose types for text style and shape, so the code reads as ordinary Compose. This should match the other screens being updated the same way. Behaviour must not change.

Right now the register panel content declares its title style, body style and timer style as k4.q0_2. titleStyle comes from AppTypography.withFont(Typography.title). bodyStyle is Typography.body. timeStyle is built by calling k4.q0_2.a on bodyStyle with a weight that depends on isRecording. The rectangle shape handed to later modifiers is typed h3.h0_2 and read from the static h3.i0_2.a_3. None of these names say what the values are. The meaning only shows from how they are used: the styles go to the text call d2_2.b, and the shape is used as a background shape.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape, and to get the rectangle from RectangleShapeKt.getRectangleShape(). Both the explicit type and the static field could be kept behind a comment. I'd rather use the real types and accessor so the panel matches the other screens making the same move, where ChatScreenKt, EditorComposables and WhisperComposables now use getRectangleShape() and TextStyle. For the timer, the copy-with-overrides call becomes TextStyle.a with the same argument list and the same 16711611 mask. The o4.r_2 weight constants stay as they are for now. They are a separate naming question.

This only holds together if the Typography and AppTypography fields really are TextStyle values. The other files assign Typography.label and AppTypography.style(...) to TextStyle, which points that way. I still need to check that Typography.title and body compile the same way here. I also need to check that getRectangleShape() returns the same singleton the old field held, so nothing is drawn differently. The file needs new imports for RectangleShapeKt, Shape and TextStyle. Other callers that still use k4.q0_2 or h3.h0_2 are probably being converted alongside.

The main check is that it compiles. After that, a simple rendering test of the panel in both the recording and idle states should still show the same title, body and timer text, with the timer weight changing while recording. Backgrounds should still be rectangles.